When a web page asks for the stored appointment through the "fetech"/"appointment" bridge handler and nothing is stored, for example on a second fetch, the handler passes an empty string to JSONObject. The page should get a clear failure reply instead of a broken or missing response.

The handler reads BaseSPConstants.appointmentInfo, wraps it in JSONObject, and hands the result to callback?.succeed. Then it clears the stored value with setAppointmentInfo(""). So the value is meant to be read once. On the next call the stored text is "", and the JSONObject constructor throws on empty input. The page then gets no proper reply, even though the comment says it should get an empty string. I want an explicit failure: when appointment is empty, call callback?.fail with an Error carrying "fetech", "appointment info empty" and -1, and return false from the handler. Checking before parsing is cleaner than catching the exception, which would also hide real parse errors.

The other implementations of this handler get the same guard with their own callback method names. There I use isNullOrEmpty because their getters may return null. Here appointmentInfo is probably non-null, since it is used directly, so isEmpty should be enough, but I still need to check its type. Non-empty text that is not valid JSON still throws, and this change leaves that as it is. A test should check that the first fetch succeeds, a second fetch gets the failure with code -1, and the handler returns false on that second call.